Every request callback in the model layer compares its result code against a bare 200 literal. The literal is copied across many files, so the meaning of success is easy to get wrong or to drift between them. The success check should come from the networking library's own definition.

In this Calendar class, the requestCallBack passed to NutsLoading caches the result into EasyKvDb under "Calendar_" plus the city. It does so only when returnCode equals 200 and result is not empty. LiveUnreadModel, CalendarModel, BannerModel, CategoryModel, VersionInfo, AllUserModel, AddressModel and CommentModel use the same hard-coded 200. Some check it with ==, others with !=.

I'll import NutsRequest and compare against NutsRequest.REQUEST_OK. That constant comes from the library that produces these codes, so it is the natural single source of truth, and I prefer it to adding a local constant or helper in the app. I'm probably assuming REQUEST_OK is 200, and that needs a check. Otherwise the change would quietly alter which responses get cached or reported as success. Nothing else in the conditions changes: the empty-result check stays, and so does each callback's existing failure handling. Any test should pin that a REQUEST_OK code with non-empty data still caches and calls back, and that other codes don't.